Error reporting from the request presenter is unreliable. When a response carries both a msg and a message field, the user sees the wrong one, or the literal text "null". Token-expiry responses that arrive shortly after a refresh has started are silently dropped, so neither callback runs and loading screens hang. The onError token path does not rate-limit itself and can crash on a bad refresh body. A 502 can also leave the error dialog blocked for good. Every failed request should reach its error callback with the right text, and no path should crash.

The text-picking rule is inverted everywhere it appears. The code tests `!result.msg.isNullOrEmpty()`, then passes `result.message.toString()` when msg is set and `result.msg.toString()` when it is empty. The user sees the other field when msg is set. When msg is empty they get an empty string or "null". This pattern is repeated across the token-refresh callbacks, the catch block, the no-refresh branch, the 500 branch and the second observer's 500 branch. I swap the two calls in every copy, so msg is used when present and message otherwise. I could pull this into a helper, but keeping each site inline matches the rest of the class and keeps the edit mechanical.

Next is the throttle in onNext. When `-101`, `417` or token expiry is detected and `getIdBoolean()` is true, a refresh starts only if `currentTime - lastTokenRefreshTime >= REFRESH_INTERVAL`. There is no else branch. A second expired response inside the window, like the 11500 ms against 10000 ms case in the comment, falls through with no callback at all. The caller then waits forever. I add an else that reports through errorBack with the same msg/message rule. I do not queue a retry behind the refresh already in flight. That would need state the presenter does not keep, and an error the UI can show beats a hang.

onError has the same hole in two places. A token error is swallowed when `getIdBoolean()` is false, and also when the window is still open. Both get an explicit `errorBack.onError(message)`. The onError branch also never records `lastTokenRefreshTime` when it starts its own refresh. A burst of failing requests can each start a refresh, so I set it to currentTime as soon as the check passes, before building the Retrofit client. In the same path, `JSONObject(jsonObject).getString("data")` is unguarded, unlike onNext. A null body or malformed JSON throws inside the Retrofit callback. I wrap it so a parse failure reports the original message and returns, and the null/"null" token handling after it stays as it is.

The 502 handling in both observers gates only on `dialogOpen`. The comment says the dialog's shared `CenterRefreshTokenDialog.showDialog` flag still applies on top of that. My reading is that when that flag is set, the common dialog probably never appears. Then `dialogOpen` is set true and its confirm callback never runs to clear it, so every later 502 is ignored. I need to check showCommonDialog to confirm. Either way, checking `!CenterRefreshTokenDialog.showDialog` before setting `dialogOpen` keeps the two flags consistent. I update that comment, and the throttle and onError doc comments, so they describe reporting instead of swallowing.

Some edge cases need care. Inside the window, an error is now reported even though a refresh in flight may soon succeed. That is intended: the failed request cannot be replayed here, and the caller should know. Each new errorBack call sits on a branch that previously called nothing, so nothing is reported twice. The parse-failure early return also skips the clearLoginInfo/LoginEvent(13) step. A broken body is not treated as logged-out.

Tests should pin down several things. A result with msg "a" and message "b" reports "a". One with empty msg and message "b" reports "b". A second token expiry inside REFRESH_INTERVAL calls errorBack exactly once and starts no refresh. onError with `getIdBoolean()` false calls errorBack with the original message. Two onError token failures in quick succession start only one refresh. A refresh body that is null or not JSON calls errorBack instead of throwing. A 502 while `showDialog` is set leaves `dialogOpen` false, so a later 502 can still show the dialog.